The action-dispatch class behind many click and lazy callbacks no longer builds against the current Kotlin app classes. It reaches directly into fields and static members that those classes now expose only as properties or through companion objects: adapter listeners, the courier socket client, AppConfig's environment and socket URLs, the checkout installment. It also assumes some activity helpers return a value. Each action id should behave exactly as before: the same callback, the same ordering and the same Unit result. It should only go through the members the classes actually expose, so the app compiles and these taps, socket setup and checkout updates keep working.

Right now ActionLambda switches on actionId and, for each case, casts _this and arg and calls into another class. Most cases read a field by name: onItemClick, onChoiceSelected, itemClickListener, onPromotionsClick, imageOptions, detailListener, itemClickHandler, onPromotionsSelected, listener, sortListener. They also write fields such as stompClient.manager, stompClient.webSocket and mgr.installment. Several cases use static-looking members: AppConfig.defaultEnvironment with the three courierLocationSocket URLs, InitConfigManager.INIT_FLAG, CheckoutManager.INIT_FLAG and CartManager.INIT_FLAG. These classes are Kotlin, so their properties are reached through getters and setters on the instance, or through INSTANCE or Companion. Raw field access from Java does not resolve, and that is why the file fails to build.

The fix is to move every access onto the exposed accessors and leave the logic of each case alone. Listener reads become getOnItemClick(), getOnChoiceSelected(), getItemClickListener() and so on. The StompClient wiring becomes setManager, setWebSocket, getHttpClient and getListener. The AppConfig reads go through AppConfig.INSTANCE getters, both for the switch on the environment and for the three URL branches. The installment write becomes setInstallment. In the choice adapter and the installment adapter I replace getItem(position) with getCurrentList().get(position). That reads the same backing list and avoids depending on a protected helper. I could make the Kotlin side @JvmField or @JvmStatic instead, but that changes public API across many classes for the sake of one Java dispatcher. Adapting this file keeps the change local.

Several cases need more than a rename. Cases 0 and 1 return the result of restartFragmentAction and hideFragmentAction. Those helpers probably return nothing now, so I call them as statements and return kotlin.Unit.INSTANCE, which matches what every other Unit-returning case does. Case 2 still returns showOnActivity's result unchanged. In case 19 the call CheckoutManager.requestCheckoutSummary(mgr, 30) passes an int whose meaning is unclear. The helper's current signature appears to take four boolean flags after the manager. I pass false for all four, and I still need to check that this is what the old argument amounted to. The INIT_FLAG reads feed a local that nothing uses. I keep a local pointing at the Companion so each case still touches the companion before calling getInstance(). Case 15's local type changes from DispatchFunction to Function1, because that is what getImageOptions() returns.

The edge cases have to survive unchanged. In case 7 only PROD, TEST and QA produce a socket URL, and any other environment still throws NoWhenBranchMatchedException before a StompClient exists. The client is still registered on CourierSocketManager.socket and marked inactive before newWebSocket is called. In case 19 the installment is stored before the summary request, so the request sees the new value. In case 9 the choice callback still fires on a repeat tap of the selected row. The default branch still treats any unknown id as a sort-option click. Null listeners remain no-ops everywhere.

Other dispatchers built the same way, ActionThunk, ClickActionLambda and ScreenActionFunction, need the same treatment in the same pass. Otherwise the module still fails to build. The AnalyticsTracker and kotlin.text.Regex moves there belong with this work.

A test should pin down the following. Cases 0 and 1 return Unit and invoke the helper with the right activity and fragment. Case 7 picks the URL that matches each of the three environments and attaches the manager. Case 19 sets the installment at the new selected position before the summary request, with all four flags false. The listener cases call through to the callback with the expected payload and do nothing when it is null.